Several service tests repeat the same three steps by hand: take the service intent Robolectric recorded as started, check that it targets the expected service class, then build and start that service. The duplication is noisy and error-prone. The tests should run a started service the way Android would, through one shared harness step, and keep the check on the target class.

In CheckSubscriptionServiceTest, once the alarm's pending intent is sent, the test pulls the next started service intent from shadowOf(Harness.app()). It asserts the component's class name is CheckSubscriptionService and then calls Robolectric.buildService(...).create().startCommand(0, 1). RegistrationIntentServiceTest does the same thing inline, and ErrorLogServiceTest has its own private run helper. Robolectric only records the start and never runs the service, so every test has to rebuild this bridge.

I'll add one generic helper to Harness that takes the service class and does the fetch, the assert and the build/start. That keeps the class check, which fails clearly if the wrong service was started. Passing the class is needed anyway because buildService takes it. The ErrorLog test currently builds its intent directly. It should call startService first, so the helper picks the intent up from the shadow the same way the other tests do. Once this file uses the helper, the Intent and Robolectric imports are no longer needed here. The test still has to confirm that the alarm really starts CheckSubscriptionService and that the subscription preference then gets cleared.